In SubmitDetailsFrame, the adapter that fills the country spinner is named spinnerCountShoesArrayAdapter, which says nothing about what it holds and looks like a leftover from other code. It should be renamed to say plainly that it holds country names. Readers of the submit screen should not be misled.

In onCreate-style setup, SubmitDetailsFrame builds an ArrayAdapter<String> from the countrynames string array, using android.R.layout.simple_spinner_dropdown_item, and hands it to countrySpineer. The local variable is called spinnerCountShoesArrayAdapter. Nothing in it counts shoes, so the name is wrong. It is a local variable used in exactly two places, its declaration and the setAdapter call, so renaming it to countryNamesAdapter touches nothing beyond those two spots. Behaviour stays the same: same array, same layout, same spinner, and the "unnamed" check that leaves the spinner at position 0 is untouched.

I'm leaving countrySpineer alone even though it is misspelled. It is a field that is probably referenced elsewhere in the class, so it deserves its own careful rename. ParseUtils.GetRank is getting a similar cleanup, with GetBase becoming userValue. No test is needed beyond confirming the screen still compiles and the spinner still lists the countries.